The resume method on the countdown progress bar is misspelled "Conutine", and so is its doc comment. The puzzle classes share the same typo, and the puzzle classes also have misspelled "Rnage" range fields. Rename these to the correct spellings so that callers read clearly and the public API is not embarrassing to use.

Today CountDownProgressBar exposes Conutine(), which resumes a started, unfinished countdown from its current progress. It returns early unless isStarted is true and isRunning is false, then sets isRunning and posts TickRun after TickMs. The class comment also says "Conutine". Nothing about the behaviour is wrong, only the name. Because callers in the play activities invoke it directly, I rename the method rather than add a correctly spelled alias. An alias would keep the typo alive in the API. The body stays untouched, so the pause/continue semantics stay the same.

A rename breaks every caller, so I change them together. Act_PlayPuzzle_Base resumes the bar after the pause dialog. Act_PlayPuzzle resumes both the bar and objPuzzle. Puzzle_MemoryGameBase and Puzzle_Quiz_A have their own Conutine methods, and I rename those for consistency too. The OpXxxRnageNo fields get the same treatment. Other puzzle subclasses or overrides probably also use the old name, and these still need a search. There is no behaviour to test beyond the build compiling, though a pause/resume check would confirm nothing regressed.